Several shared counters and locals in the app's utility and constants code have names that say nothing true about what they do. A field called sessionCount actually counts global events before the rating prompt. pendingReferrer holds a random per-launch session string. splashLimit and adLimit govern how often interstitials are shown. Locals such as Order and lract are opaque. Anyone reading the rating or ad-pacing logic has to reverse-engineer it from comments. I want names that describe each value's purpose, with behaviour, stored preference keys and test expectations left exactly as they are.

Today onGlobalEventHandle decrements AppConstants.sessionCount on each call while the rating has not been given. Once the count is below zero and the network is present, it compares a plain read of NEW_SESSION with a read that falls back to AppConstants.pendingReferrer. The dialog is offered only when the two differ. The activity seeds sessionCount from the GLOBAL_EVENT_COUNT preference and fills pendingReferrer from getRandomSessionString(). So neither name fits. The first is a countdown of global events, not sessions. The second is a per-launch session token, not a referrer. I'll rename them globalEventCount and sessionToken, and reword the comment above the check so it uses those names.

The interstitial pacing has the same problem. onRequestToShowInterstitialAd decrements splashLimit. When it reaches zero or below, it refills it from adLimit and calls onShowInterstitialAd. Nothing about it relates to a splash screen. adLimit is really the FULLSCREEN_AD_FREQUENCY value read at startup, with a fallback of 3. interstitialCountdown and interstitialFrequency say what they are, and the comment should say "with interstitialFrequency 3, every third call after the first refill". In the same file I'll fix two locals. The capitalised String Order in onShowInterstitialAd becomes order, which follows Java convention. lract in the two Twitter share helpers becomes activities, since it holds the result of queryIntentActivities.

I considered leaving the fields alone and just adding comments, but the comments already exist and the names still mislead at every call site. I also rejected keeping the old names as deprecated aliases. These are plain mutable statics, so an alias would be a second independent variable. Code writing one and reading the other would silently split the state. A clean rename is the only option that can't change behaviour. The volatile triple rateState, adState and promptCount in AppConstants probably tracks banner retries per network. I'll rename those to admobBannerRetries, facebookBannerRetries and startAppBannerRetries, but their users still need a look to confirm the mapping before I commit to it.

The main constraint is that this must stay a pure rename. The preference keys "NEW_SESSION", "GLOBAL_EVENT_COUNT", "FULLSCREEN_AD_FREQUENCY" and "DEFAULT_IAD_ORDER" keep their exact strings, so persisted data stays readable after an update. The comparison operators matter too: the strict less-than-zero for the rating, and less-than-or-equal-to-zero for the interstitial countdown. The refill order (reset, then show) and the initial values all stay as they are. I won't touch the rating logic's quirks, only its names and wording.

Because the fields are public statics, every reference across the project has to move with them. That includes the activity's startup block that seeds interstitialFrequency, interstitialCountdown, globalEventCount and sessionToken. It also includes the tests that assert on the countdown. While in the activity, the same cleanup fits some nearby names. mDownloadStateReceiver becomes mCrossPromoStatusReceiver, matching its type, and the local DEFAULT_EXIT becomes defaultExit. The same cleanup also reaches another class, where the installation file variable and its helpers become pushTagFile, readPushTagFile and writePushTagFile. Other callers may exist, so I'll rely on the compiler to flag any I miss.

For tests, the existing assertions are the right guard, just retargeted to the new names. One sets frequency 3 and countdown 2, then expects 1 after one call and 3 after the refill. Another launches with FULLSCREEN_AD_FREQUENCY "2" and expects the countdown at 1, then 2 after the networks are tried. It also expects the value to stay at 2 once FULLSCREEN_ADREMOVE is set. If those pass unchanged apart from the names, the pacing behaviour is pinned down.